The pointer-on-point node class still resolves its point through the old object-list index lookup and the old integer reader call. The object list and the file reader now work differently, so this class no longer fits them. It should copy, save and load its point reference exactly as before, with files staying compatible.

CNoeudPointeurSurPoint stores its CPointAncetre as an index into the CListeObjets. getCopy looks up the index in the old list and takes the object at that index in the new list. save writes the index after the base fields, and load reads it back in the same order. CListeObjets now extends ArrayList<CElementBase>, so the standard indexOf is the natural lookup. The reader elsewhere, for example in CElementGraphique, uses readInt. The old getIndex and readInteger calls probably no longer resolve. I use those two directly rather than adding wrappers that keep the old names alive, because CNoeudPondere and CObjetDuplique are being moved the same way.

indexOf returns -1 when the point is null or missing from the list. getObject already turns -1, or any out-of-range index, into null, so a missing point comes back as null on copy and on load. I still need to check that the old getIndex also used -1 for a missing object, so that existing files decode the same way. The number of fields and their order do not change. A test should do a save/load round trip and confirm the same point is restored, check that a copy between lists in the same order picks the matching point, and check that a null point comes back as null.